ScreenCornerFragment and EnhanceNotificationFragment each carry their own identical copies of two helpers. One shows a colour as a filled circle on an ImageView. The other tells LocalControllerService that a preference key changed. These should live in one shared place, so both fragments behave the same and any fix applies everywhere.

Right now ScreenCornerFragment has a private setViewColor, which builds an oval GradientDrawable in the given colour and sets it on the ImageView. It also has a private notifyPreferenceChanged, which starts LocalControllerService with an Intent whose action is the preference key. EnhanceNotificationFragment has the same two methods at package-private visibility. Both fragments already extend BaseFragment, and BaseFragment already holds the `context` field these helpers use. So I'll move the two methods there rather than into a static utility class that would need a Context passed in on every call. Making them public in BaseFragment is fine: with the same signatures, the existing calls in both fragments resolve to the inherited methods unchanged.

After the move, ScreenCornerFragment no longer needs its Intent, GradientDrawable or LocalControllerService imports. EnhanceNotificationFragment drops GradientDrawable and LocalControllerService but keeps Intent, probably for its activity launches. A test should check that a preference change from either fragment still starts LocalControllerService with the key as its action, and that the colour swatches still draw as filled ovals.